The related-activities load, which starts from a time range and an entry count, has no way to go on to fetch the entries themselves and then the tags. Today this entries step serves only the advanced stats chain. The related-activities chain should reuse it. It should store the fetched entries for the item and then load tags. If the load is cancelled, it should stop quietly without a result.

At present EntriesCallback holds only a RangeCallback. In onList it puts the entries on rangeCallback.input and then either continues or hands rangeCallback.input to rangeCallback.callback.onResult. Once the load is cancelled, it stops without calling the result callback. The related-activities chain runs TimeRangeCallback, then CountCallback, and it needs a similar entries step. I would rather not duplicate the class, so I give it a second constructor taking a CountCallback. Each constructor sets one field and nulls the other. onList branches on countCallback != null before touching rangeCallback, which keeps the existing path unchanged.

In the counted path I check countCallback.timeRange.signal.isCanceled() first. That matches the rule in the range chain: a cancelled load ends with no result. If not cancelled, I store the result in timeRange.input.entries and call the repository's loadTags with a new TagEntriesCallback(this). That callback probably needs a constructor or handling for this callback, and that still needs checking. CountCallback's own onList presumably has to construct this callback too. Tests should pin down three things: a cancelled signal skips both the store and loadTags, a live one stores the entries before loading tags, and the range path behaves as before.